SelectSubImageActivity has drifted from the APIs it depends on. Its start function takes a project-local result-launcher type, while callers now pass the standard AndroidX activity result launcher. It also refers to a button binding and an image overlay getter by names that no longer match. The screen should build and keep returning the selected sub-image rectangle to its caller.

Right now the companion start function takes a ResultLauncher imported from result, which is a project-local wrapper. Other navigation code, such as PostNavigator.openPostEditor, now takes ActivityResultLauncher<Intent>. Callers of SelectSubImageActivity.start will probably do the same, so keeping the old type would force an adapter at every call site. I'll switch the parameter to ActivityResultLauncher<Intent> and change the import to match. The body builds an Intent and hands it to the launcher, so the behaviour should stay the same. I still need to check that the launch call matches the AndroidX signature.

Two binding references are also off. The click target is referred to as button, but it is now buttonAction in the layout. The image view exposes its overlay rectangle as a Kotlin property, so getOverlaySourceRect() becomes overlaySourceRect. returnResult still puts "url" plus the rectangle into RESULT_OK data, and the caller reads both keys, so the key names must stay as they are. A test should start the screen through the new launcher type, press buttonAction, and assert that the returned data carries the uri and the overlay rectangle.